When the window or back buffer is resized, the full-screen RGBA frame drawn by this shader no longer fills the screen correctly. The frame should always cover the whole back buffer. Disposing the shader should also release every GPU resource it holds, so none leak.

The render path sets the sprite to the origin and sizes it to the back buffer width and height each frame, so the sprite geometry follows resizes. The batch's projection matrix is never updated, though. It probably keeps the ortho projection it was given when created, sized to the dimensions at that time. After a resize, the sprite's new size is mapped through that stale projection, and the frame appears stretched, cropped or offset. I could handle this in a resize callback or with a viewport, but the shader already reads the back buffer size right where it draws. The simplest fix that stays in step is to call setToOrtho2D on the batch's projection with those same values just before begin().

Separately, dispose() releases the program and the texture but not the batch, which owns GPU buffers of its own, so I add batch.dispose(). A useful test would resize to a different aspect ratio and check that the frame's corners land exactly on the back buffer corners.